The MimeMessage proxy tests repeat the same two-step setup everywhere. Each one builds a MimeMessage$ff19274a with some constructor and then separately installs its Clojure fn map with a cast of RT.map. That boilerplate is easy to forget or get slightly wrong in new tests, and it hides what each test is really checking. I want every constructor variant to be wrapped in one consistent, documented step that mirrors what Clojure's proxy does after construction. I also want small duplications removed, such as serializing the same message twice or re-encoding the raw bytes. Test behaviour must not change.

Right now there is one helper, `proxy(Object... keysAndFns)`, and it only covers the Session constructor. It builds `new MimeMessage$ff19274a(SESSION)` and calls `__initClojureFnMappings((IPersistentMap) RT.map(keysAndFns))` on it. Every other constructor the tests exercise does the mapping by hand with an empty `RT.map()`. That covers the raw-stream constructors taking a Session or a Folder, `(folder, 3)`, `(folder, headers, bytes, 4)`, and the copy constructor from a plain MimeMessage. So the cast and the call appear in four places, and `readsRawMessages` even puts the mapping inside its loop, after both objects are already constructed.

The underlying need is that the generated class has many constructors, while the post-construction step is always the same. Clojure's proxy builds the object first and then installs the fn map. So the natural split is a helper that takes an already-constructed instance plus varargs keys and fns, installs the map, and returns the instance. I'll call it `mapped` and give it a short doc comment saying it imitates proxy's post-construction behaviour.

`proxy` then becomes `mapped(new MimeMessage$ff19274a(SESSION), keysAndFns)`, and every other site becomes `mapped(new MimeMessage$ff19274a(...))`. With no trailing arguments, `RT.map()` on an empty array yields an empty map. That is the same thing those sites pass today, so behaviour is unchanged.

I considered adding one overloaded `proxy` per constructor signature, but that multiplies helpers in step with the constructor list. It would also make the varargs ambiguous next to constructor arguments like `int` or `byte[]`. Wrapping the instance keeps each constructor call visible at the call site, which is what those tests are about.

One ordering detail matters in `readsRawMessages`. Moving the mapping into construction means it now happens before the loop rather than at its top. No methods are called on the messages between construction and mapping in either version, so nothing observable changes.

While I'm there I'll remove two small duplications. The test encodes `RAW.getBytes("US-ASCII")` twice, and I can hoist that into one `raw` array. The two `ByteArrayInputStream`s must still be distinct, because each message consumes its own stream. Sharing the byte array is fine, since the streams only read from it.

In the compose test, `written(message)` is called twice, once for the equality check and once for the Message-ID check. I'll compute it once into `composed` and use that for both. This is more than cosmetic: writing a MimeMessage can call saveChanges and update headers. Using a single serialization means the equality and the Message-ID assertion now check the same output, which is what the test means.

No production code changes. The test methods still need to pin down the same things. Raw messages parse Subject, From and To correctly from both Session and Folder constructors. Folder-held messages report their folder and number and accept flags. The headers-plus-content constructor exposes its subject, body and number. The copy constructor reproduces the source's written form. The composed proxy matches a plain MimeMessage apart from the Message-ID line while still carrying one. I'll run the class afterwards to confirm everything still passes, since the only intended difference is structure.